In the tar writer and reader, several local names don't match what they hold. In `toOctalField`, the count of padding zeros is called "terminators". The type flag write carries a needless cast. Rename and tidy these so the code is easier to follow. Archive output must stay exactly the same.

In `toOctalField`, the writer takes the octal string of the value and computes `length - 1 - octal.length()`. The comment already says one byte is kept for the terminator, so this number is how many zeros get put in front of the digits. Calling it `terminators` invites a misreading of the field layout, so I'll name it `leadingZeros`. When the count is zero or negative, the existing `> 0` guard still skips padding, and renaming doesn't touch that. The `(byte)` cast on `entry.typeFlag` adds nothing, because `writeByte` takes an int and writes only its low eight bits. Dropping the cast therefore gives the same byte.

The reader needs the same treatment. `uri` holds the magic string, `minField` is really the field width including the terminator, and `bsd` actually flags the checksum field, which is counted as spaces. I'll rename all three, along with their javadoc parameter. A test should write an archive and confirm the header bytes, especially the type flag and the zero-padded numeric fields, are unchanged. Reading it back should still pass the magic and checksum checks.